The picture-upload base activity ignores the `school.server` system property that points the app at a particular server, such as a local test server. It creates a fresh OkHttp client for the Qiniu token request, and the Qiniu upload manager always talks to Qiniu directly. In tests that run against a local school server, the token fetch and the uploads therefore escape it. When that property is set, both the token request and the uploads should go through the configured server, so screens that upload pictures can be exercised end to end. Without the property, behaviour should stay as it is now.

In its setup, before `initData` and `initListener`, the activity creates `upImageList`, a brand-new `OkHttpClient` stored in `mOkHttplCient`, and an `UploadManager` whose `Configuration` fixes only `FixedZone.zone0`. The private client knows nothing about how the rest of the app reaches its server, so a `school.server` setting has no effect on the token request. The upload manager also has its own network stack that goes straight to Qiniu's upload hosts over HTTPS. This is why upload screens cannot run against a local server.

For the token request, I plan to drop the private client and use the app's shared client from `RxRetrofitManager.getClient()`. Whatever redirection that client applies for the server setting then covers this request too, and I avoid wiring the property in twice. I still need to confirm that `getClient()` really honours `school.server`. For Qiniu, I can't swap the client, so I'll read `System.getProperty("school.server", "")` and parse it with `HttpUrl.parse`. An empty or invalid value returns null, and in that case the builder stays exactly as before. When the value parses, I'll set `useHttps(false)` and a `ProxyConfiguration` built from the server's host and port. Sending plain HTTP through a proxy keeps Qiniu's host in the request line, so the local server can tell upload requests apart. Rewriting the zone or the upload host would lose that and would clash with the fixed zone. The test server has to accept proxy-style requests; that is for the other side to handle.

Everything must still happen before `initData`, because subclasses may start an upload there. A test should set the property to a local server and run an upload screen. It should then check that the token request and the upload both reach that server and the uploaded picture ends up stored. Another check should confirm that nothing changes when the property is unset.